The fragments that drive the empty/loading overlay call emptyLayout.setErrorType with bare integers such as 1, 2, 3 and 4. A reader can't tell which number means loading, network error, no data or hidden without looking up the layout class. The comments in the search handlers repeat these numbers as "state 3" and "state 4". The calls should read by meaning instead of by number, with no change to which state is shown in any case.

Right now ProductSearchFragment sets 2 before reload() when the view is set up and again in the empty-layout click listener. In the result handler it sets 3 for a null or empty product list and 4 for a non-empty one, and 4 is followed by bindProducts. On failure, errorCode 3 sets 1 and errorCode 1 sets 3, any other code keeps the current state, and every failure shows a toast. The numbers are probably the values of named constants on EmptyLayout (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT). I'll confirm each constant's value against EmptyLayout before relying on that, because one wrong pairing would show the wrong screen and still compile. I'm replacing each literal with the matching constant rather than adding a local enum or wrapper methods. The constants already live on the class that receives the value, so every fragment can use the same vocabulary with no new API.

The same literals appear in MoreFragment, CustomerSearchFragment, SurveyFragment, OrderSearchFragment and BaseStickyListFragment, so they get the same treatment for consistency. Other callers probably exist and need a search. I'm updating the comments that say "state 3" or "state 1" to use the constant names. I'm leaving alone the task.errorCode checks and setNoDataContent(2131165373), because those values aren't layout states. The savedErrorState restoration after reload() is unchanged. A test should pin the mapping: an empty or null result gives NODATA, a non-empty result gives HIDE_LAYOUT, errorCode 3 gives NETWORK_ERROR, errorCode 1 gives NODATA, and any other code leaves the state unchanged.